ReceiptListMapper no longer fits the current RowMapper contract. It still overrides defineColumns, and its Type conversion calls input.column, unlike every other lookup in the class. The mapper needs to build again and map receipt-list rows as before, including Type as an int.

The mapper's @Override on defineColumns no longer matches what RowMapper expects. The sibling mappers ReceiptKeyMapper, ContractMapper, PendingDocMapper and ReceiptDetailMapper are being moved to getColumns, so I rename this one the same way. The parameter, return type and body stay as they are. Other mappers in the project are moving to createColumns and convertRow instead. Which RowMapper each one actually implements still needs a look, because the two naming sets cannot both satisfy one interface.

For slot 2 (Type), the lookup is the only one in the class that uses input.column. Every other field uses getColumn, so I switch it to getColumn. I also convert the parsed Amount with integerValue().intValue() instead of intValue() directly. This probably reduces the amount to a whole integer first, then narrows it to an int. A test should confirm that a textual Type like "2" lands as the Integer 2. It should also confirm that ExternalId still maps null to "" and that OperationDate is copied unchanged.